The timeline guide registers a change listener on its category query and never removes it. When the view is torn down, later data updates still call the callback. That callback swaps the category list and reselects the first entry on a fragment whose view is gone. Once its view is destroyed, the guide should stop reacting to data changes, and this should hold even when the view is recreated repeatedly.

Right now loadTimeline calls ContentRepository.getCategories$default and attaches a change listener to the RealmResults it returns. The result is never kept. Every later change then runs onTimelineLoaded, which freezes the data, calls setCategories and calls selectCategory(0, true). Because nothing holds the results, there is no handle to remove the listener from. Each time the view is rebuilt, loadTimeline probably runs again and adds another listener, so stale callbacks pile up and act on a dead view.

I'll keep the query in a field and call removeAllChangeListeners on it in onDestroyView, before super. I tie this to the view's lifetime rather than onDestroy because the listener updates view state. VodListFragment gets the same fix, and LivePlayerActivity also swaps its stream query per category. My onDestroyView assumes loadTimeline has already run. I still need to check that it always does, or add a null guard. A test should rebuild the view, change the stored categories afterwards, and check that the destroyed view's callback no longer runs.